The region item classes carry only short Chinese doc comments, which say little to readers who don't know the region endpoints. They also order their fields inconsistently and use tab indentation. ProvinceItem should explain what it represents and list its name first, with no change in behaviour.

ProvinceItem holds adcode, provincename and a List of CityItem named citys, with plain getters and setters, tab-indented. Its only doc comment is a single Chinese word for "province". That tells the reader nothing about where the data comes from or that the province carries its cities. CityItem and AreaItem have the same shape: adcode comes first, then the other fields. I want each class to read name-first, then adcode, with a doc comment in English. The comment should tie the class to the region list it models, "common/province/show" for provinces. I also want four-space indentation instead of tabs. I'm leaving field names such as citys and provincename as they are, because renaming would probably break how the response is mapped into these objects.

The change only reorders fields and accessors, replaces the comment and reindents. Nothing about the getters, setters or types changes. The risk is field-order-dependent serialization, and that is probably not in use, but it still needs a look. A test should pin down that a parsed province still fills provincename, adcode and citys correctly. CityItem and AreaItem get the same treatment.